The value type carried into the mail footer card is called `ParsedAddress2`. The name says nothing about its purpose, and the "2" hints at a duplicate. It should get a name that reflects its role in the footer, so that readers of the footer code understand what it holds.

`ParsedAddress2` holds an optional display name and an optional email. It is built in two ways. `of(FooterContact)` builds it from a contact. `parse(String)` builds it from the first address in a sender string and gives nulls when the string is empty or cannot be parsed. Its users are the footer code: `MailFooterState` builds it, `FooterActions.createFooterCard` takes it, `MailFooterView.bind` stores it, and `MailViewFragment` implements `createFooterCard`. The only problem is the name. It looks like a second version of some other parsed-address type, which hides the fact that it exists for the footer card. I'm renaming it to `FooterAddress` and keeping the fields, the private constructor and both factories unchanged.

Renaming is better than folding it into `FooterContact`. The class has to cover the parsed-from-string case, where there is no contact at all. Every import and signature has to move together: the fragment's override, the interface, the view's field and `bind`, and both state branches. Otherwise the override stops matching. No behaviour changes, so the check is that it compiles and the existing footer tests still pass. I should still search the project for any other references to the old name.